The scorpion crossbow entity is cluttered with explicit casts that add nothing. Every read of its synced tracker values is cast to a boxed type, such as (Boolean), (Float) or (Integer), even though the tracked data is already typed. The sound calls are also cast to the sound-event type. These casts make the getters and the sound code harder to read, and they need an import that exists only for them. I'd like the entity cleaned up to match the tidier style going into the other entities, with exactly the same behaviour.

Right now the crossbow reads LOADED, AIM_YAW, AIM_PITCH, ACTION_TICK and ACTION_STATE through field_6011.method_12789 and wraps each result in a boxed cast before unboxing it into a boolean, float or int return. The two method_5783 calls cast the comp_349() result of class_3417.field_14626 and field_14765 to class_3414. That cast is the only reason class_3414 is imported. The other entities are getting the same cleanup: the dragon's getters are dropping their (Boolean), (Float) and (String) casts, and the catapult is swapping literal state numbers for its named constants.

The casts are redundant because the tracked-data keys probably carry their value type. That would make method_12789 generic, so it already returns Boolean, Float or Integer, and auto-unboxing handles the primitive return. For the sounds, comp_349() on what is probably a typed registry entry should already yield a class_3414, so that cast is dead weight too. I'll confirm both assumptions by compiling. If any key were declared with a raw or wildcard type, removing its cast would fail to compile rather than change behaviour, so the compiler is the check.

I'm removing the casts outright rather than adding typed helper accessors or suppressing warnings. The existing getters such as isLoaded, getAimYaw, getAimPitch, getActionTick and getActionState already serve as those helpers, and they only need to stop casting. setAimYaw reads the current yaw into a local float. That read drops its cast the same way, and the wrapped-difference logic after it stays untouched. With both sound casts gone, the class_3414 import is unused and goes too. The other imports such as class_3417 and class_3419 stay.

The edge cases are about unboxing. Without the cast, a null value from the tracker would still throw on unboxing, exactly as before, since the cast never guarded against null. The values are probably all initialised when the entity's tracker is built, so nothing new can surface. The volume and pitch arguments stay as they are: 1.0F and 0.85F for the loading sound, 0.9F and 0.85F for the firing sound. The comment about state changing before the sound plays still holds.

There is little new behaviour to test, so the goal is to show nothing shifted. A test should place the crossbow, load it, and check that isLoaded flips true and the action state and tick reset. It should also set aim across the ±180 seam and confirm that getAimYaw and the tick-delta interpolation stay continuous, and that firing plays the sound and clears the loaded state. Beyond that, a clean compile with no unchecked-cast warnings for these accessors is the main evidence.